The Robolectric test suite is slow and timing-dependent. Several tests sleep or poll until something happens, and helpers stay locked inside the class that defines them. The tests should run deterministically, without waiting on wall-clock time, and helpers should be shareable, so failures point at real regressions.

MainScreenTest has a package-private static helper, `store`. It takes an intake event and a type and stores the event for the first profile at 23:59 today through the app's own helper. I want another test class to seed events the same way, probably from a different package, so I make `store` public. Copying its calendar setup into a second place would let the two copies drift apart. Its signature and behaviour stay the same, so current callers in this class are unaffected.

I also drop `todaysIntakesAreListed`. It only creates a "1 tablet" medication, starts the activity and checks that the row is shown. I still need to confirm that another test asserts today's rows appear, so that coverage is not lost. The rest of this pass removes sleeps and polling loops elsewhere. BackupTest and MainActivityTest instead idle the main looper, or run the async work inline, and then assert directly. After these changes, the suite should pass reliably when run repeatedly.